The travel-mode listeners in the directions screen use vague parameter names such as mapdirectionsfragment, compoundbutton and flag, which makes the checked-state logic harder to read. They should use conventional descriptive names, keeping the same behaviour, so the code is easier to maintain.

Today WalkingModeListener takes a MapDirectionsFragment named mapdirectionsfragment and stores it in owner. Its onCheckedChanged receives compoundbutton and flag, and only when flag is true does it set owner.travelMode to "walking" and call owner.requestDirections(). The comment already explains why the guard exists: unchecking also fires the callback. But "flag" hides that it is the checked state. TransitModeListener has the same shape with "transit", so I rename both together to fragment, buttonView and isChecked. Those names follow the usual Android convention for this callback, and the sibling classes stay consistent. The other mode listeners probably need the same treatment and still need a look.

This is a pure rename. The field owner, the mode strings and the guard keep their meaning, so there is no edge case beyond making sure every reference is updated. A test that checks a mode sets travelMode and triggers a request, and that unchecking does nothing, should pass unchanged.